The pull-to-refresh code in the home wall fragment, and in the other fragments that use SmartRefreshLayout (My Board among them), calls the library through unclear single-letter names like `a`, `b`, `g`, `h`, `a_`, `c` and `j`. Nobody can tell from reading it which call sets the header, which sets the colours, which shows the spinner and which stops it. That makes the refresh behaviour hard to maintain or debug. I want these screens to use the library's normal, descriptive API. Behaviour should not change: same header, same colours, same refresh triggers, and the spinner should stop on both success and failure.

Here is what the fragment does today. It implements an interface named `c` as its refresh callback. Its `a_(j)` method is that callback: it resets `pageNumber` to 0 and reloads. During view setup it builds a header of type `com.scwang.smartrefresh.header.a_2`, calls `b(R.color.colorPrimary, R.color.white)`, and then calls `a(...)` twice, once with the header and once with `this`. While loading posts it calls `h()` when `showLoading` is set, and again when a filter changes. Both the success and failure callbacks call `g()`. `refreshList()` and a delayed runnable start a reload by calling `a_((j) swipeRefreshLayout)` directly.

The names carry no meaning, and the two `a` overloads are told apart only by argument type. The worst confusion is `h()` against `g()`: one starts the spinner and one stops it, and nothing says which. I want each call expressed through SmartRefreshLayout's named API so the intent is visible.

The mapping I'm going with:
- `c` becomes `OnRefreshListener` and `j` becomes `RefreshLayout`.
- The callback `a_` becomes `onRefresh(RefreshLayout)`.
- `a_2` becomes `MaterialHeader`.
- `b(...)` becomes `setPrimaryColorsId(...)`.
- The two `a(...)` calls become `setRefreshHeader` and `setOnRefreshListener`.
- `g()` becomes `finishRefresh()`.
- `h()` becomes `autoRefreshAnimationOnly()`.

That last choice matters most. The plain auto-refresh call would probably also fire the listener. That would run `onRefresh`, which resets the page and calls the loader again. We would get a duplicate request, or a loop, from inside `loadPosts` and the filter path. The animation-only variant just shows the spinner, which is all the current call sites need, since they already start the request themselves.

I considered wrapping the refresh handling in a small helper shared by the fragments. I decided against it: the goal here is readable names, not new structure. I'll keep the explicit `(RefreshLayout) swipeRefreshLayout` cast in `refreshList()` and the delayed runnable. `SmartRefreshLayout` probably implements that interface, so the cast is likely redundant, but it does no harm and keeps the edit narrow. Other unclear calls on the fragment itself, such as `a(R.string.general_Loading)`, are outside this work.

The same conversion is needed in `MyBoardFragment`, which uses the same header, colours, listener, start call and finish calls. Further screens using the library probably need it too, so I'll search the project for imports of the old `layout.a` and `layout.f` packages and the `header.a_2` class. The build's dependency on the library's header artifact needs a look, to confirm that `MaterialHeader` resolves.

A test should pin down the following:
- A pull gesture invokes `onRefresh`, which resets `pageNumber` to 0 and replaces the list.
- `refreshList()` reaches the same path.
- Changing the filter shows the spinner without firing the listener a second time.
- Loading with `showLoading` shows the spinner.
- `finishRefresh()` runs on both success and failure, so the header never stays stuck.
- On a failed first page the feed is still cleared; on a failed later page the existing posts stay.